The share-link code in NavigationItemListener, and several other screens, refers to library types and helpers by cryptic names like le.l_2, k3.o_2, k3.p_2 and l3.m_2. It is hard to tell that these are Kotlin string helpers and Volley requests and queues. I want them referred to by their recognizable library names so the networking code can be read and maintained, with no change in behaviour.

In the short-URL branch of NavigationItemListener, the code strips "/webapi" from the hosting path using le.l_2.C. It builds a ShortUrlStringRequest typed as k3.o_2 and gets a queue from l3.m_2.a(brokerDashboardFragment5.d0(), null) typed as k3.p_2. It then sets request.x to a SessionExpiredResponseListener and turns caching off with request.v = false. The comments already say that turning off caching is a Volley setting, but the names give no hint of that, so the meaning of the names is unclear. I will reference kotlin.text.StringsKt, com.android.volley.Request, com.android.volley.RequestQueue and Volley.newRequestQueue directly. I will keep the same arguments and the same x/v assignments, so the calls themselves do not change.

I am not going to wrap these calls in a new helper. The same pattern shows up in DashboardAdapter, ClickDispatcher and FactSheetResponseHandler, so I will apply the same renaming there: Ref.ObjectRef, ContextCompat, lifecycleScope, Regex and CollectionsKt. The Kotlin adapter's imports have to be swapped as well. I still need to check that the member names still used, like C, x, v and a, resolve against these types. A test should pin down that the short-URL request still strips "/webapi" from the path, sends with caching disabled, and routes session expiry to the same listener.